The KDJ indicator misbehaves on edge-case data. When the highest high equals the lowest low over the look-back window (a market that doesn't move), K, D and J probably come out as NaN or infinity instead of a sensible value. A K-line reply with no bars should also leave no KDJ points behind, not crash or keep the previous symbol's values. Charts for quiet or brand-new sessions must still draw.

The raw stochastic value in the KDJ calculation divides by the highest high minus the lowest low of the window. When every bar in the window is flat, that range is zero, so rsv probably becomes NaN. That NaN then carries forward through every later K and D value. I want a zero range to give the neutral rsv of 50, so K and D hold where they are. I prefer this to skipping the bar, because the indicator list must stay aligned one-to-one with the bars for the chart's x indices. An empty reply has a similar weakness: calculate may keep the previous run's kdj list or fail on index arithmetic, so it should reset its outputs and return an empty list.

In the test, the first bar has a low of 9 and a high of 11 with a close of 10, then ten flat bars follow. Every rsv is therefore 50, and at index 10 the whole window is flat. Ks and Js there must both be 50. I then feed an empty dateList and dataList and check that getKdjDatas has size 0. Running that second, on the same parse object, also checks that the earlier results don't linger.